The favourite and follow subscriptions across the app's fragments still use the old error-wrapping subscriber and two different toast helpers. This fragment imports one from `com.lorroro.base.util` and calls `showToast`, while its neighbours import one from `com.lorroro.base.utils` and call `show`. That split makes the code hard to read and blocks retiring the old classes.

This fragment should move to the app-level subscriber wrapper and toast helper the other fragments are adopting, with no change to what users see:
- Collecting still marks the item and shows "收藏成功".
- Cancelling still updates the icon silently.
- Errors still reach the view model's handler.

Right now `FindCommodityFragment` subscribes to `behaviorViewModel`'s `collectObservable` and `cancelObservable`, wrapping each success consumer and error consumer in `ErrorHandlingConsumer`. On collect success it calls `behaviorWikiFav(pair.second, true)` and shows "收藏成功" via `ToastUtils.showToast`, which it imports from `com.lorroro.base.util`. On cancel success it calls `behaviorWikiFav(pair.second, false)` with no toast. Both error paths forward to `behaviorViewModel!!.handleError`. The other fragments I'm touching import a `ToastUtils` from `com.lorroro.base.utils` and call `show`, so the toast call has two spellings in the codebase. That inconsistency is the main reason to consolidate.

I'm switching to `SafeConsumer` and `ToastUtil` in `com.lorroro.m.utils`. This is the same substitution `BrandShopFragment`, `BrandDetailFragment` and `CircleDetailsFragment` are getting, so one helper serves every fragment. I'm not keeping a local alias or leaving this file on the old import, because the aim is to stop depending on both old helpers. The subscription chains themselves stay as they are: `observeOn(AndroidSchedulers.mainThread())`, the `subscribeOn(Schedulers.io())` on the cancel stream, and `compose(bindToLifecycle())`. The comment saying only collecting toasts also stays true.

One detail needs care. This file uses the `wrapError` factory for the error consumer, while `BrandShopFragment` and `BrandDetailFragment` use `wrap`. `CircleDetailsFragment` also uses `wrapError`. I'm keeping `wrapError` here, so I need to confirm `SafeConsumer` really exposes `wrapError` with the same meaning as the old one. Likewise, `ToastUtil.show` must accept a possibly null `context` the way `showToast` did. The new imports sit at the top of the import block, which is unusual but harmless. I still need to check for any remaining users of `ErrorHandlingConsumer` and both `ToastUtils` packages before the old classes can go.

A test should cover four things:
- A collect emission calls `behaviorWikiFav` with the id and `true`, and shows exactly one "收藏成功" toast.
- A cancel emission calls it with `false` and shows no toast.
- An error on either stream reaches `handleError`.
- An error does not tear down the subscription, so a later emission is still handled.